Two problems show up when the app connects to lights. First, notifications from the light never arrive. The app turns notifications on locally, but it never writes the light's standard configuration descriptor (0x2902), so the light itself never starts sending. Second, if the user taps a second light after connecting to a first, commands can go out on the first light's command channel, or before the new light is ready. After connecting, the light should start notifying. Once a different light is picked, commands should go only to that light, and only after its services are found.

Today the service, in its services-discovered handling, finds the notifying characteristic and calls setCharacteristicNotification on it, then marks the connection as made. That only enables delivery on the phone's side. The light sends notifications only after its Client Characteristic Configuration descriptor is written with the enable value. So I will look up the 0x2902 descriptor on the notifying characteristic, set ENABLE_NOTIFICATION_VALUE on it and call writeDescriptor. I guard against the descriptor being absent, so a light without one still connects as before. For the second bug, the connect-device message calls GlobalGatt's connect but leaves mCmdCharacteristic pointing at the old light's characteristic. A command sent before the new light's discovery finishes then goes to the stale channel. Clearing mCmdCharacteristic on connect means nothing is written until discovery picks the new light's own characteristic. I prefer this to tracking a per-device map, because the service only ever talks to one light at a time.

The test helper TestApp needs two changes to cover this. First, tapLight gets an overload that takes an address and a name, so a test can tap a second light. The old signature stays and delegates with LIGHT and "Light". Second, lightConnects currently hard-codes LIGHT in notifyConnection. It should use the address of the gatt's own device instead, so the right connection is reported when two lights are involved. Its notifying characteristic also needs a 0x2902 descriptor so the service has something to write. I update the helper's javadoc to match.

The tests should pin down four things. The last frame on the gatt right after connecting is ENABLE_NOTIFICATION_VALUE, and the descriptor's value is set to it. After tapping a second light, a command written before its discovery produces no frame on the second gatt. After discovery, a command lands on the second light's own writable characteristic. The first gatt's last frame stays exactly what it was before the switch.